In FileListPresenter's open-file handler, the local copy of a netdisk file is held in a variable called `file1`, right next to the netdisk item `file`. The two are easy to confuse when reading or changing the download-or-open logic. The variable should have a name that says it is the local file, with behavior unchanged.

The handler builds `localPath` from a fixed download directory plus `file.filename`. It wraps that path in a `File` named `file1` and returns early unless `isInsideFolder` confirms the path sits under the download directory. If `file1` does not exist, it opens a `NetdiskFileMenuPopup` and calls `downloadFile(file, diskType)`; otherwise it opens the existing file directly. The problem is only in naming. `file` is the remote entry and `file1` is the on-disk counterpart, and the numeric suffix hides that distinction. Someone could easily pass the wrong one to the popup or the existence check.

I'm renaming `file1` to `localFile`, which fits alongside `localPath`. The name has to change at its declaration, in the `isInsideFolder` call and in the `exists()` check. Any later uses inside the open-directly branch probably need the same update, so I'll scan the rest of the block. Nothing else in behavior changes, so no new test is needed. Existing coverage of the download-versus-open paths, if any, should still pass as is.